VoucherProfileActivity calls its support library methods through short, unreadable names such as a(toolbar), b().b(true) and a().b(...).c(). These do not line up with the documented AppCompat and fragment APIs. That makes the screen hard to read and maintain, and likely breaks the build. It should use the standard, descriptive API calls and keep its current behaviour.

In onCreate, the activity sets the toolbar through a(toolbar), then checks b() for null and calls b().b(true) on it. It then adds the fragment with getSupportFragmentManager().a().b(R.id.content_frame, fragment).c(). In notifyProfileCanceled it reads the fragment back with .a(R.id.content_frame). Judging by what each call does, these correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, beginTransaction, replace, commit and findFragmentById. I will switch to those real names.

The sibling activities get the same mapping, so I will apply it consistently: VoucherInfoActivity, ShoppingCartActivity, ProfileActivity, LicensesActivity and CenterSwitchActivity. Where they use RxJava, Timber or AboutLibraries with the same kind of opaque names, I map those to the documented equivalents too.

The behaviour has to stay identical. The null guard on the action bar stays. The fragment is still replaced into content_frame. The cast to BaseProfileFragment still relies on onCreate having put a VoucherProfileFragment there. The unsaved-profile check still fires PROFILE_CANCELED only when the fragment exists and isProfileSaved() is false.

A test should confirm that the up arrow is enabled and that the fragment is found in content_frame. It should also check that cancelling an unsaved profile still tracks the event.